The deposit and retainage result views in DepositOrderPayResultActivity set their layout params with bare -1 values. A comment is needed just to explain that -1 means MATCH_PARENT. The intent should be readable without that comment, and the same cleanup should apply across the app wherever layout sizes use such magic numbers.

Both inflateDepositView and inflateRetainageView inflate their result layout and set LinearLayout.LayoutParams(-1, -1). The deposit one carries a comment explaining that -1 means MATCH_PARENT for width and height. The retainage one has no comment, so a reader has to know the framework's sentinel values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT explicitly in both places and drop the explanatory comment, since the named constant now says the same thing. MATCH_PARENT is -1, so behaviour is identical and nothing at runtime changes.

I'm leaving the note about repeated calls stacking extra children in containerLayout as is. This is purely a readability pass, not a fix for that. The same literal pattern appears elsewhere: the chapter adapter's AbsListView params and the video evaluation dialog's window width and height, where -2 becomes WRAP_CONTENT. I'll convert those together for consistency. No behavioural test is needed, just a check that the screens still lay out as before.